After a background filter render, the filter screen is opened through a fragment transaction that calls oddly named members such as `read()`, `TargetApi(...)` and `SuppressLint()`, and sets raw fields by hand. Nobody can tell from the code that it adds a fragment over the content view, places it on the back stack as "imageFilterFragment", and commits. This code should use the normal AndroidX FragmentTransaction API, matching the other screens being cleaned up, so it is readable and easier to maintain.

Today, when the fragment still has an activity, the task takes a transaction object of an unclear type from the support fragment manager via `read()`. It calls `TargetApi` with `android.R.id.content`, the filter fragment, a null tag and `1`, which probably means an add operation. It then checks a flag and throws "This FragmentTransaction is not allowed to be added to the back stack." when the flag is false. Otherwise it sets a boolean and the name "imageFilterFragment" by hand and calls `SuppressLint()` to commit. That is add, addToBackStack with a name, then commit, written out field by field.

I will use `beginTransaction()`, `add(android.R.id.content, filterFragment, null)`, `addToBackStack("imageFilterFragment")` and `commit()`. This needs the FragmentTransaction import. `addToBackStack` makes the same allowed-check and throws the same exception itself, so that behaviour is kept. The null-activity guard and the hiding of `progressView` afterwards stay as they are. I am not adding commitAllowingStateLoss, because the current code appears to do a plain commit. A test should confirm that the filter fragment is added to the content container and that the back-stack entry is named "imageFilterFragment".